The name `LanguageListener` is used for two unrelated things. One is the feedback dialog's style holder and view bundle in `common`. The other is a callback type in `listener`, used by navigation and app-open ads. The shared name misleads readers of the rating and feedback code. Each use should carry a name that says what it is.

Right now `RateDialog.show` builds a `FeedbackDialog` and hands it a fresh `common.LanguageListener` as the styles argument. That class extends `FeedbackBinding`. Its doc says it holds resource ids of text appearances, backgrounds and the option drawable, with null keeping the layout's own look. `FeedbackDialog` also reuses it to bundle the inflated views. None of that has anything to do with languages. Meanwhile `listener.LanguageListener` is a no-argument callback taken by `AppOpenAdManager.loadAd`/`showAd` and implemented by `NavigationCallback`. The clash makes both harder to follow.

I'm renaming the common class to `FeedbackStyles` instead of inventing a separate view-bundle type, because `FeedbackDialog` already treats it as both. The ad and navigation code switches to plain `Runnable`, which means the `listener` interface can probably go. In this file only the import and the constructor call change. The default no-argument constructor still means every style is null. `FeedbackDialogTest` should still build the dialog with a default `FeedbackStyles`, show it for a rating below the threshold, and record the feedback.